The login flow — open the login screen, enter the seeded phone number and password, tap the button, wait for the main screen — exists only as a private helper inside the login tests. Other test classes that need a logged-in main screen cannot reuse it. Make logging in available to any screen test, with the same seeded credentials and behaviour.

Right now LoginTest has a private static logIn(phone, password). It builds LoginActivity through Robolectric, sets text on mPhoneEditText and mPassEditText, clicks mBtn and returns Screens.awaitStarted(MainActivity.class). Both callers pass the same values, "13800000000" and "123456", so the parameters add nothing. Screens already holds the shared setup: useBackend starts and resets Backend and grants permissions. So I'll move the login into Screens as a no-argument public static logIn() that uses the seeded user's credentials. I'll drop the copy in LoginTest and point loginStoresTokenAndOpensMainWithLoginData and storedTokenLogsInAtStart at it.

Screens sits outside LoginActivity's class, so it may not be able to reach those fields. It's safer to find the views by R.id.view_phone_edit_text, R.id.view_pass_edit_text and R.id.view_btn and cast the first two to EditText. Those ids still need a check against the layout. Screens will need new imports for EditText, LoginActivity and MainActivity. Both tests should behave exactly as before: a non-empty stored token, and MainActivity's intent carrying the login data. That would show the helper still goes through Backend.